The response adapter files in the fragment package import their Apollo types under aliases that carry no meaning: JsonReader is brought in as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter declaration and every fromJson and toJson signature then uses those aliases. A reader has to keep going back to the import block to know what a parameter is, and searching for the real type names misses these files. I want them to refer to the Apollo types by their own names. Behaviour must stay exactly the same.

At present this file declares ProToCompareResultImpl_ResponseAdapter with a top-level ProToCompareResult adapter plus a nested object for each object-valued field: BusinessSummaryPrefab, DeselectTrackingData, PricingInfo, SelectTrackingData, MismatchReasons, RemovalConfirmation, ClickTrackingData, RemoveTrackingData, OpinionatedPill, NumHiresText, SelectCta, LegacyClickTrackingData and LegacyRemoveTrackingData. Each one implements a<...>. Each has a fromJson(reader: f_2, customScalarAdapters: v_2) and a toJson(writer: g_2, customScalarAdapters: v_2, value). Those four short names are only import aliases for Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so what compiles is fine. Reading it is the problem. Names like a and v_2 say nothing about the type. Why they were chosen is unclear, and they make the comments about fromJson and toJson harder to follow.

The fix is to drop the "as" clause on those four imports and use the plain names everywhere the aliases appear. I could instead give the aliases descriptive names, or write fully qualified names at each use site. A descriptive alias would still hide the real type from anyone searching for Adapter or JsonReader. Fully qualified names would make the long signatures worse. They are already wrapped because the return types are spelled out as com.cyneria.api.fragment.ProToCompareResult.Something. Plain imports are also how this file imports NullableAdapter, StringAdapter and ObjectAdapter, so the import block ends up consistent.

The change has to be purely textual. I must not touch the RESPONSE_NAMES lists or the when-branch numbering that the comments warn about. The null handling and the key order in toJson also stay as they are. One edge case is name clashes. The nested objects are named after fragment fields, and none of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So I expect no shadowing inside ProToCompareResultImpl_ResponseAdapter, but I'll let the compiler confirm that. A second edge case is an alias I might miss in one place. If any a, f_2, g_2 or v_2 is left after its alias import goes away, it fails to compile, which is easy to catch. The backticked `value` parameter names stay as they are.

The same alias pattern appears in other adapter files in this package. ServicePageReviewKeywordOptionImpl_ResponseAdapter, ProjectPageInterestedProCardImpl_ResponseAdapter and BusinessSummaryPrefabImpl_ResponseAdapter all import the same four types under the same aliases. They need the same treatment so the package reads uniformly, and I'll probably find more. I'll search the package for "as f_2", "as g_2", "as a" and "as v_2" to find every file. Anything outside this package that might refer to the aliases still needs a look. Import aliases are file-local, though, so I expect no external breakage.

Because the override signatures keep the same underlying types, the methods still override Adapter's fromJson and toJson. Callers such as the ObjectAdapter wrappers around the nested objects compile unchanged. There is no change to the public API surface in terms of types. Only the source spelling changes.

For testing, a build is the main check. Beyond that, a round-trip test per adapter is worth having if one does not exist. It would feed a sample JSON document through ProToCompareResult.fromJson and then toJson, and assert the output keys and values match. A repeated key should keep the last value, and a missing field should stay null, as the comments describe. Running the existing response-parsing tests before and after should give identical results. Any difference would point to a mistake in the renaming, not to intended behaviour.